The album and song detail fragments still reach their parent pager through the view-pager manager's old accessor, and the search listener still opens screens through the navigator's old entry point. The manager and navigator have renamed these methods, so these callers need to follow, or the album/song screens and song search stop building.

Right now AbsAlbumActivity asks the manager for its parent pager with getViewPagerFragment() in three places: onActivityCreated, getParentCustomArt and setParentCustomArt. It then checks instanceof AlbumActivity so it can read the edited album info or get and set the custom art. AbsSongActivity does the same thing with SongActivity. SongSearchListener opens search results through getNavigator().openScreen(f). The manager now offers getCurrentViewPager() and the navigator offers show(), so every call site has to switch to them. Keeping an old-name alias would just leave two ways of doing the same thing.

The meaning stays the same: each caller still gets the pager that is currently shown. The instanceof checks, the null-manager IllegalAccessError guards and the else branches all stay as they are. I should search the rest of the project for any other caller of the old names that still needs updating. A test should check that a fragment hosted under AlbumActivity or SongActivity still picks up the info and custom art from it. It should also check that a song search still shows the results screen.